In the GroupChat leave-group response handling, the flag that captures the server's "left" result is named `deleted`. That misstates what the code checks and invites confusion with delete-group logic. Rename it so it reads as the leave outcome, with no change in behaviour.

The handler reads `objLeft` and `objError` from the response JSON. If `objLeft` is a Boolean, it copies it into a local named `deleted`, then branches on that local to report success to the calling activity. The comment already says leaving counts as done on "left" alone and that any "error" text is then ignored. The variable name is the only thing that says "deleted". It is probably left over from similar delete-group code. Anyone reading it could think the branch handles deletion, or could copy it into the wrong flow.

I'll rename the local to `left` in its declaration, its assignment and the condition. That matches `objLeft` and the comment. I'm not restructuring or merging with the error handling, since behaviour must stay the same. The variable is local, so nothing else in the file needs to change. A test would check that a response with "left" true still follows the success path even when "error" text is present. It would also check that a missing or non-Boolean "left" does not.